The binder stub that receives remote session calls dispatches several transaction codes to handler methods that no longer line up with the session interface it implements. This affects the next, previous, play, search, shuffle, config and result transactions. Two of these transactions also unmarshal their parcelable argument as the wrong type. Remote callers' requests either fail to build against the interface or arrive at the wrong handler with the wrong payload type. Each incoming transaction should reach the handler the session interface now defines for it, with arguments read as the type callers actually write.

Today `onTransact` in `RemoteServiceStub` enforces the interface token, unpacks arguments and calls a method on `this`. Those calls are `next()`, `previous()`, `play()`, `playFromSearch(query, extras)`, `setShuffle(bool)`, `setConfig(ConfigParcel)` and `onResult(ConfigParcel, result)`. The abstract class implements `SessionBinder`, so the handlers it can call are whatever that interface declares. The interface is being reshaped alongside this, so these call sites have to follow it.

The fix is to keep the wire protocol fixed and change only the dispatch target. The transaction constants, the `enforceInterface` check, the null-flag read (`readInt() != 0` followed by `CREATOR.createFromParcel`, or else null), the boolean decode and `writeNoException` all stay as they are. `TRANSACTION_next` and `TRANSACTION_previous` go to `skipToNext()` and `skipToPrevious()`. `TRANSACTION_play` goes to `stopRewinding()`. The search case passes its query and extras to `sendCommand`. The shuffle case passes its boolean to `setMuted`. For `TRANSACTION_setConfig` and `TRANSACTION_onResult`, the parcelable is read with `Rating2.CREATOR` instead of `ConfigParcel.CREATOR`, and the calls go to `setMetadata` and `setRating`. Some of these pairings read oddly against the transaction constant names, and why they pair this way is unclear. I could rename the constants too, but that risks shifting codes the proxy side relies on. So I leave the constants alone and match the interface.

The parcel type matters most, because a `CREATOR` mismatch would not fail at compile time if the shapes happened to line up. I still need to check that the proxy writes `Rating2` for these transaction codes. The null path has to keep producing null, not a default object. A test should send each affected code through a proxy into a stub subclass and record which handler fires with which arguments. It should include a null parcelable for the setConfig and onResult cases, and check both true and false for the boolean case.